Liking a video on the video tab only proves that the screen shows a selected heart and a count of 1. Nothing confirms that the like reaches the server and is counted against the author's video. The feed tests should prove this, and a report made from the player should name the video itself rather than its author.

Today videoTabListsTheFeedAndLikes has a second account ("Mia") add a video, signs in, opens the video tab and taps like. It then waits until iv_like is selected and tv_like_num reads "1". That passes even if the like never reaches the server, because the UI could update locally. I want the test to read the author's own list back through video/my-videos-v2 with the author's token and assert that the first entry's like_num is 1. That pins the server-side count of the like request, which I believe is video/operating; I am noting that in the doc comment.

I am also seeding the video with a relative url, "v/v1.mp4", instead of a full localhost address. That is probably closer to what the server stores, but I should check how the feed builds the play url from it. For consistency, the short-video report test should stop expecting an account. It should expect the video_id from the same my-videos-v2 lookup, now that PlayFragment opens ReasonDialog with click type 2 and the report goes through reprotVideo.